Cyclone items (the "hurricane2" map objects) no longer fit the Hurricane contract, so the module does not build. They should decode again and show a glyph icon tinted with their color and a summary taken from display_name, the same as other hurricanes.

Right now Cyclone overrides detailsUrl and displayIconColor, but Hurricane declares neither. It also never supplies colorValue or description, which Hurricane does declare. Hurricane is moving from abstract vals to abstract getName(), getDisplayGlyph(), getColorValue() and getDescription() functions, so Cyclone has to implement those. I keep the constructor properties for serialization, with the same SerialName keys and IconColorSerializer on the color. I make them private so they probably don't generate public getters that clash with the new get* functions. Renaming the serialized fields would be the other route, but that churns the JSON mapping for no gain.

In the mapping, display_name feeds getDescription(), which Hurricane uses for getSummary(). display_icon_color feeds getColorValue(), which loadIcon uses to tint the glyph drawable it gets from ContextCompat. getName() returns detailsUrl, and I want a second look at whether that is what callers of getName() expect. Other Hurricane subclasses still need checking against the new abstract functions. A test should decode a "hurricane2" payload and pin each getter's return value, including the fallback for an unrecognized glyph.